The EduAI request classes, such as EduAIFaceLiveVerifyRequest, act as write-only builders for callers, yet they expose both getters and setters for every field. This makes the public surface wider than needed and blurs it with the params objects that are actually read. We want each request type to offer only what callers need to populate it.

EduAIFaceLiveVerifyRequest currently pairs every field with a getter and a setter: videoBase64, videoUrl, actions, dbName, extParams, score, topN, enableQA and enableLive. The sibling request classes follow the same pattern. The reading side probably goes through params objects like EduAIFaceLiveVerifyParams, which I'm trimming to getters only. So each request type only needs its setters. I'll drop the getters here and in EduAIFaceVerifyRequest, EduAIFaceEnrollRequest, EduAIVoiceVerifyRequest and MultiFaceRequest. Fields and setters stay exactly as they are.

The risk is that something still reads these getters, for example code that copies a request into its params, a serializer that relies on bean getters, or tests. I still need to search the project for calls like getVideoUrl() or isEnableLive() on the request type and move those reads to the params side. Any JSON or reflection-based mapping of the request also needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that values set on a request still reach the params object and the outgoing call unchanged.